Several backend method names say something other than what the methods do. The one that fetches every row of any named table is called as if it only served tutorials. The emptiness check returns true when the table has rows. The saved-note getter's name has a typo, and the quiz loader's name mentions a subject id it never takes. The notes, formulas, dictionary, tutorial and quiz screens call these. I want the names to match the behaviour, so callers stop misreading them, with no change in behaviour.

The backend class names methods by history rather than behaviour. getAllTutorial takes any table name and runs a select-all on it. It returns the cursor already on its first row, or null for an empty table, and the formula and dictionary fragments use it too. isTableContainEmpty sets a flag to true when moveToFirst succeeds, so true means "has rows", the opposite of what the name suggests. getSavedNoted is a typo. getAllQuizUnderSubjectId takes no subject id at all.

I could instead invert isTableContainEmpty so it returns what its name says. That would flip the update-versus-insert branch in BiologyNotesFragment and change behaviour, so I'd rather rename to isTableNotEmpty, rename the local flag to hasRows, and leave the logic alone. The other methods become getAllRows, getSavedNote and getRandomQuizQuestions, with the doc comments that mention the old names updated. The quiz name implies random selection, so I still need to check the query body probably does that before I settle on it. Every caller has to move with it: the notes, formulas, dictionary and tutorial fragments, and QuizPageActivity. The fragment comments that name the old methods change too. While I'm at it I'll rename DATABASE_NAMES in MainDatabase to DATABASE_NAME. Its value "bio" stays the same, because it has to match the shipped asset.

Tests should pin down the unchanged contracts. isTableNotEmpty("note") is false on an empty table and true after a note is inserted. getSavedNote returns "" rather than null after deleteAllRowInTable. getAllRows returns null for an empty table and otherwise a cursor on its first row.